One test in the conversation presenter tests ends with a check that the presenter's chat id is non-null. That check sits after the cleanup of the exited-group state and adds nothing to what the test is about. The test should check only the exited-group behaviour it covers, and the file should compile cleanly without stray imports.

The test adds a group to `app.conversation.GroupSysMessageManager.exitedGroupIds`, runs its assertions inside a try, and removes the group in the finally. After that it calls `assertNotNull(presenter.getChatId())`. That last line runs once the exited-group state is already cleared. It probably only restates how the presenter was set up, so it can fail for reasons unrelated to the exited-group path and says nothing about that path itself. I am dropping it so that the test passes or fails only on the assertions inside the try. I am not moving it into the try either, because it would still be checking setup rather than the behaviour being tested.

With that line gone, the static import of `assertNotNull` has no use left. The `V2TIMValueCallback` import also looks unused in this file, so I am removing it too. I still need to confirm that nothing else in the class refers to either one, by compiling the test sources. The remaining imports (`assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`) stay, because other tests in the class still use them. No new test is needed. The existing exited-group assertions already pin the behaviour that matters.